ToneFeedbackEffect, like the app's other coroutine blocks, can only be called through the project's own two-argument function interface. Code that expects the standard Kotlin two-argument function type cannot use it. It should be callable as a standard Kotlin function type.

ToneFeedbackEffect extends o6.i_2 and implements s6.e_2. Its two-argument entry point is j(scopeArg, continuationArg). That method builds a fresh copy through f, casting the scope to c7.y_2 and the continuation to m6.e_2. It then runs p with Unit and returns Unit. Because the interface is the project's own, anything that wants a kotlin.jvm.functions.Function2 (the usual shape of a suspend-lambda block handed to a launcher) probably cannot take this class directly. I am swapping the interface for Function2<Object, Object, Object> and renaming j to invoke. The body stays as it is, so the result and the fresh-copy behaviour do not change.

The same switch has to happen in the sibling blocks: AnswerCountUpdater, PageScrollTask, SetReadyCoroutine, the sheet jobs, SpeakTask, SetTtsLanguage, ModeUpdater and others. Anything that still calls j or depends on s6.e_2 needs a look. A test should call invoke through a Function2 reference and check that it returns Unit and triggers the tone/message path.